The same "build the request parameters" step is reached through several view helper classes in different packages, each calling it by a different name. The QR scan work listener still uses one of these duplicates. It should go through the single shared layout helper and stay in step with the QR result callback, so the project has one consistent entry point.

Today the QR scan listener imports ViewHelper from app.helper and calls ViewHelper.buildRequestMap with the context, Config.app_msg038, "strutsAction" and "9600". It then adds the authKey read from the "JUMP_LOG" preferences. The other listeners do the same job under other names: createRequestParams, newRequestMap, and buildRequestMap on an app.util ViewHelper. DialogBase already uses app.layout.ViewUtils for most view setup. So I am moving everything onto ViewUtils and its showDialogWithEntry, not keeping one ViewHelper as the survivor. The argument order and the returned HashMap stay the same, so the later puts are untouched.

The anonymous QrResultCallback overrides onQrCodeScanned. If the callback's method is being renamed to onResult in ContentActivity, the @Override has to follow, or this file stops compiling. I still need to check that declaration. I also need to check that no remaining callers import either ViewHelper before those classes go. A test should pin down that a scan still sends strutsAction "9600" along with the authKey.